Turning on the exterior window in the night mode settings when no place has been chosen yet is broken. The switch shows as on right away, but only the city dialog opens and the sun-following setting stays off. If the user cancels, the switch still reads on while nothing follows the sun. The switch should stay off until a place is confirmed in that dialog. Confirming a place should turn the switch and the sun adjustment on together. Cancelling should leave both off.

Today onExteriorWindowChanged casts newValue to a boolean. When it is on and displaySettings.sundial is null, it calls SettingsUtils.showCityEntryDialog with this as the result listener. It then falls through to reloadSettings() and returns true. The old comment admits that returning true lets the switch show on even though only the dialog opened. So sundialAdjust keeps whatever value it had, and the UI drifts away from the stored setting. This is worst when the user cancels the dialog.

My fix is to return false in that branch so the preference does not change its own checked state. I also pass a lambda as the dialog's listener in place of this. The lambda goes through onCheckResult and then calls a new helper. The helper sets sundialAdjust to the confirmed flag, calls exteriorWindowSwitch.setChecked(confirmed), and hands on to onLocationSet so the usual location handling still runs. I could have taught the shared onLocationSet callback to recognise this case. But that callback is probably used by the other location pickers on this screen, so a dedicated wrapper keeps the exterior-window logic local. The stored-sundial branch and the disable branch stay as they are and still return true. One thing I still need to check is whether a cancelled dialog calls the listener at all, and with confirmed false. Either way the switch stays off.

The test should cover both paths. After tapping the switch and pressing the negative button, sundialAdjust and the switch should both be off. After tapping again and entering a place, sundialAdjust should be saved as true, and a freshly opened settings screen should show the switch checked. The night clock should then follow the sun for that place: at a place where it is midday, it should be in the MOON phase at the daytime off alpha.